The photo picker on the screen for sending a reminder to the owners' committee administrator lets picks pile up with no upper limit. The counter also reads "/9 图片". The screen should accept at most six photos across repeated picks, and the counter should show "/6".

Right now, when the picker returns, every path in the result becomes a new ImageItem and is added to pickedItems. Earlier picks are kept and the new ones are appended, so choosing more than once can grow the list without any bound. After that the grid gets pickedPaths, and selectedPicCount shows the size against a hardcoded 9, which is not the six we want. I'll cap the add loop itself: it keeps going only while pickedItems.size() is below 6. This works no matter how many items were already there before this pick, and any extra paths beyond the cap are simply dropped. An empty result still only shows the toast.

Limiting the picker's own max selection would not be enough, because picks accumulate across sessions. That alone would not stop a second pick from going past six. I need to check that pickedPaths and imageItems are rebuilt from pickedItems after the loop, so that the grid and the counter match the capped list. A test should pick four, then four more, and confirm that six remain and the label reads "6/6 图片".